The crisis list presenter, like several other presenters, is written against RxJava types with short, unclear names (j.b.a0, j.b.r, and a method e()), and these are hard to read and maintain. The presenter should use the standard io.reactivex types. Loading a group's crises page by page must behave exactly as it does today.

loadCrises asks the api for one page of crises for the group's account and group. It sets the view's last-page flag from hasMore, but only when a view is attached. It flattens the page's items, collects them into a list and hands that to loadData as an observable. The progress flag is passed through, and a flag says whether this is a page after the first. The trouble is the names. a0 is plainly the Single that toList returns, r is the type whose fromIterable is used in flatMap, and e() is the call that turns the Single back into something loadData accepts. Anyone reading the code has to work all of that out.

I am swapping these for io.reactivex.Single and Observable, with toObservable in place of e(), and keeping the chain unchanged. I could add wrapper aliases instead, but that would only hide the problem. FilesPresenter, CrisisFilesPresenter and the fragments are being moved to the same types, so CrisisListFragment should now pass its generic parameters to ObservingLceFragment. A test should check that the list keeps the item order, that setLastPage gets !hasMore only while a view is attached, and that the last argument to loadData is true exactly when page > 1.